The menu actions on a request call view-model methods named `startSession` and `selectUser`. In fact, these methods send a complaint and hide (block) a user. Anyone reading the complaint, photo-complaint or block branches is misled about what each menu item does, and misleading names invite wrong calls. The view-model methods, and every call site that reaches them, should carry names that state their real effect. Behaviour must not change.

In the request menu action, the complaint branches call `viewModel.startSession` with four arguments. They pass an author id or null, a request id or null, a Russian reason string, and a flag that only the photo complaint sets to true. The block branches call `viewModel.selectUser(this.request.author)`. In `AppViewModel` these methods are documented as "Sends a complaint about a user, a request or a user's photo" and "Hides (blocks) user". They launch `SubmitReportTask` and `BlockUserTask`. The names say nothing of that, and `SubmitReportTask`'s parameters (`periodStart`, `periodEnd`, `comment`, `withLogs`) are just as misleading. Those parameters are really the user id, the request id, the reason and the photo flag.

I'm renaming the methods to `sendReport` and `blockUser` rather than adding wrappers beside the old names. Wrappers would keep the confusing entry points alive. A plain rename keeps the signatures as they are: `Long?`, `Long?`, `String`, `Boolean` for the report, and `UserDto` for blocking. That means every argument, including the nulls in branches 1 and 5 and the true flag in branch 5, keeps its position and meaning. In the same pass I rename the task's fields to match and fix other misnamed view-model members and handler classes.

Every caller of the old names must move: this class, `ReportActionHandler`, `ComplaintClickAction` and probably other files. Anything that still refers to `startSession` or `selectUser` will fail to compile. A test should pin that each menu branch still forwards the same author id, request id, reason text and photo flag to `SubmitReportTask`, and that the block branches pass the request author.